The order list screen builds its tabs and order cards in code, but it passes raw numbers everywhere: 17 and 16 for gravity, 0 and 1 for orientation, -1 and -2 for layout widths and heights, -1 and 0 for colours. Some of these carry comments explaining what they mean, and most do not. That makes the layout code hard to read and easy to get wrong. The same pattern appears on the points and poster screens. I want these screens to read clearly, with the on-screen result unchanged in every tab and every order state.

OrdersActivity builds almost all of its UI in code. buildTabs creates one label per entry in tabTitles, each in a vertical column with an underline view. renderOrders filters orders by selectedTab and builds a card for each one: a header row, a divider, one line per item, a footer with the item count and total, an optional "saved" line, an optional logistics row, and either the pay/cancel actions or the review action. Every setGravity and setOrientation call, most LayoutParams sizes and some setTextColor or setBackgroundColor calls take a bare integer. A few have comments such as "17 is Gravity.CENTER" or "Orientation 1 is vertical". That is the smell: the comments exist only because the numbers say nothing.

The fix is to use the framework constants that these numbers already equal. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16 and Gravity.RIGHT is 5. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.WHITE is -1 and Color.TRANSPARENT is 0. Because the values are identical, behaviour cannot shift, and the explanatory comments can go or be reworded. I will keep the comment on the tab indicator, which explains why unselected tabs still reserve the underline's space, but phrase it around transparency rather than the value 0. The brand and grey colours like -45056 and -8748921 have no framework name. I leave them as they are instead of inventing colour constants or moving them to resources, which would be a wider change than this cleanup needs. The divider's height of 1 is a literal pixel size, not a LayoutParams flag, so it stays too.

Some smaller tidy-ups fit alongside. The casts on findViewById for list, tabs and empty are redundant if the project compiles against an SDK where findViewById is generic, so I should confirm compileSdk before dropping them. The login redirect can build its Intent inline. DEFAULT_TAB looks unused, because selectedTab is set from the requested status mapping. I still need to search the project for any outside reference before deleting it, since it is public.

Edge cases are mostly about not changing anything by accident. Gravity.RIGHT must stay RIGHT, not become END, because END would flip under right-to-left layouts. The same holds for the saved-amount line and the action rows. The weight-1 views keep a width of 0 with WRAP_CONTENT height, so the order number, item count and express text still push their neighbours to the right edge. The tab filter condition and the status logic are untouched.

Other files share the habit and should get the same treatment so the codebase reads consistently. PointsActivity builds its hero, sign-in button and cards the same way. PointsCallback uses 16 for row gravity and -2 for heights. It also copies activity into a local act, which adds nothing and can be replaced by the field directly. PosterActivity uses -1 for the image width. Each file needs the Gravity, ViewGroup or Color imports it newly relies on. I will check that none already imports a conflicting name.

There is little to test functionally because nothing should change. The useful thing to pin down is that the built views match what came before. A UI or Robolectric-style check could load OrdersActivity with a fixed order JSON and assert a few things: the card LayoutParams are MATCH_PARENT by WRAP_CONTENT, the selected tab's indicator colour is -45056 and the others are transparent, the action row gravity is RIGHT, and the pay button text is white. A successful build plus a visual pass over each tab covers the rest.